Several model and state classes in app.ui, including RewardsLevelState's Current and UpLevel, StatusBenefit, ImpressionData and AmountOption, do their constructor null checks and field comparisons through a helper called gvz, whose methods are named asInterface and onTransact. Those names say nothing about null checks or equality, so anyone reading or debugging equals or a constructor has to open the helper to learn what it does. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with behaviour kept the same, so the code reads plainly and follows the usual contract.

Today each constructor in Current and UpLevel calls gvz.asInterface on tierColor, str, str2 and list with an empty message before calling super. Each equals compares rewardsLevel by reference, then earnRate, onboardingEarnRateBenefitText and items through gvz.onTransact. From how it is used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. The names are unclear, and they say neither thing. The same pattern repeats in StatusBenefit, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState and UnenrollPayload.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of asInterface and areEqual takes the place of onTransact, and both keep the same arguments. I also swap the import of app.ui.gvz for the Intrinsics import. One alternative is to rename the methods inside gvz. That keeps a private copy of runtime behaviour that the Kotlin standard library already provides with a known contract. Another is Objects.equals, but that would leave the null checks on a different helper from the comparisons. Using Intrinsics for both keeps them consistent, and it matches what Kotlin data classes normally compile to.

The point that needs care is whether the two pairs really behave alike. areEqual is true when both sides are null and otherwise defers to equals. If onTransact did anything else, for example an identity comparison, then equality for strings and lists would change. I need to read gvz before switching over. The same goes for the exception: checkNotNullParameter throws a NullPointerException whose message carries the name string it is given, which is empty in every call here. If asInterface threw another type, any caller catching that type would be affected. The empty message argument stays as it is. The enum comparisons with != in Current, UpLevel and StatusBenefit are left alone. The Object casts in the calls stay too, since they are harmless.

Other work: this has to cover every file that imports gvz, including ones I have not opened yet, so I will search the project for them. Once nothing uses gvz, I can check whether it should be deleted. CategoryNumberMatcher still imports guS for its function interface, so that import stays. hashCode methods do not use gvz here, but I will confirm that in each file.

Tests should pin down equals for Current and UpLevel. Instances with equal strings and lists that are different objects must compare equal. A difference in any one field must make them unequal. Constructing with a null argument must throw a NullPointerException. Similar checks for StatusBenefit, including null subtitle, ctaRes and earnRate on both sides, would confirm the null-safe comparison.